The create-call compliance check (2.1.4.2.8) no longer fits the current model and lint-framework APIs. Occurrences are no longer plain integers, an operator's left-hand value is no longer typed as a plain hid, local parameters come back as a wildcard collection, and hits are reported through a different method. The check must build and run against these APIs again. It must also still leave create calls stored in static fields (singletons) unreported. Sequence detection for tests should also cover a test that creates the sequence base class itself, not only classes derived from it.

Right now the check makes an early pass with a HidOperatorVisitor over assignments. For each assignment whose left-hand side is an RfHid bound to a static field, it collects the right-hand create calls. It records their occurrences per ParserPath in a HashMap keyed to a Set<Integer>. The main visitor then skips those occurrences, because they count as singleton creation. After that it checks create-call arguments: a component must pass 'this', and a test that creates a sequence must pass a sequencer. It reports failures through createHits.

Several of these calls have moved under the check. rfHid.getOccurrence() now yields a HidOccurrence, so the map and its sets have to hold HidOccurrence values. Otherwise the add into the set does not type-check. rfOperator.getLHValue() now returns an IHidObject, so the local has to be typed that way. The existing instanceof RfHid guard already narrows it before use, so its meaning stays the same. specialized.getLocalParameters(256) now returns a Collection<? extends IRfNamedElement>. The local in hasParameterOfType takes the wildcard type, and the null check and iteration that follow stay as they are. Hit reporting goes through addHit with the same path, occurrence and message text, so both messages read exactly as before.

The matching step is the most delicate part. Today a create call is tied to the static-field target through LintUtils.matchesHidTarget(lhHid, rfHid, contextPath, false, false). I am replacing it with LintUtils.isGuardedNullCheck(lhHid, rfHid, scope, false, false), which works on the enclosing scope rather than the context path. I still need to read that helper to confirm that it accepts the usual singleton shape, such as a null test on the static field followed by assignment of a create result. If it is stricter, some singleton creates will no longer be filtered out and will start producing hits. The putIfAbsent-then-get pattern stays, so several static assignments in one file still add up into one set.

Sequence detection also changes. The test branch now asks project.isSequenceOrTheSequenceBaseClass instead of project.isSequence. A test that creates the framework's sequence base class directly then takes the sequence path, where the virtual-sequence test decides which argument check applies. This is a deliberate widening. Before, that case probably went down the ordinary component path and got the message about 'this' instead of the sequencer message.

Other changes belong with this one. The other checks in the same package are moving from the old context accessors to the project ones, and from createElementHit to addHit. This file imports HidOccurrence, and the unused integer handling goes away. I still need to check whether contextPath is used anywhere else in the assignment visitor. If it is not, it may be dead, but I will leave it unless the compiler flags it.

Tests should pin down a few cases. A singleton whose create result goes into a static field produces no hit, including two such fields in the same file. A component create without 'this' still produces the exact component message at the call's occurrence. A test that creates a sequence without a sequencer gets the sequencer message. A test that creates the sequence base class directly is now handled as a sequence. A specialized class whose local parameters include a virtual-sequence type parameter is still recognized by hasParameterOfType.